Purchase requests sent from the game engine to the native Android Gamebase layer currently get no handling, because no purchase plugin is registered when the engine bridge starts up. Games need in-app purchase calls from the engine to reach the native purchase feature, the same way auth and util calls already do.

When GamebaseEngine starts, it creates GamebaseUtilPlugin, GamebasePlugin and GamebaseAuthPlugin. Creating each one probably registers its message handlers with the communicator, so requestSync and the async path can route an EngineMessage to it. No purchase plugin exists in that list, so a purchase message from the engine has nothing to route to. The fix is to create a GamebasePurchasePlugin in the same place, after the auth plugin. That follows the existing pattern and needs no separate registration step.

The plugin class itself is a separate piece of work. I still need to check that its constructor registers its scheme and handlers the way the others do, and that its scheme names don't collide with the auth or util plugins. A test should send a purchase-scheme message through requestSync and check that it reaches the purchase handler, and that auth and util messages still route as before.